Every implementation of BaseRequestTask.RequestCallback names its success, error, exception and completion methods differently. Square loading uses onLoadSuccess, onLoadError, onLoadFailure and start2. The follow, save-switch and tab-title callbacks each use their own names. Each request outcome should have one consistent name across all callbacks, so readers and maintainers can tell at a glance which handler runs for which result.

SquareLoadCallback handles a page of square data in onLoadSuccess. It reads "end" to advance square.pageOffset. On onLoadError and onLoadFailure it stops the refresh spinner when refresh is set, and it has an empty start2. The same four roles appear in every RequestCallback implementer under ad hoc names such as onConcernSuccess, onSaveSwitched, onListUploaded, onFileUploaded and onStart. Some of these names are actively misleading. In TabTitleCallback, onError takes an ApiException and not an ApiError. PointBillLoadCallback's onFileUploaded is actually its exception handler.

I'll settle on onSuccess, onError (ApiError), onException (ApiException) and onFinish, matched by parameter type. I'll rename the methods without touching their bodies, so the refresh and pagination logic stays the same. The catch is that renames must stay consistent with the RequestCallback interface and with whatever in BaseRequestTask dispatches to it. Every other implementer also has to move in step, or the @Override annotations will break compilation. A test should check two things: success advances pageOffset when "end" is positive, and both the error and exception paths clear refreshing.